The Man of the Match option view in the manual poll does not work today. Its inflated layout never becomes part of the view, so an option can render blank. On Android 12 and later, opening the share sheet fails because the share callback is built without a mutability flag. The view also still calls the old image loader model and placeholder names. Options should display, load player images, and share correctly on current Android versions.

Right now ElraTecManualMotmOptionView inflates LayoutElratecManualMotmOptionViewBinding with attachToParent set to false. Unless something later adds binding.root to the RelativeLayout, the player image, bar and percentage are never shown. The fix I prefer is to pass true, since the view owns this layout and always wants it attached. I still need to check the constructors and init code for any explicit addView(binding.root). If one exists, it would throw once the root already has a parent, so I would remove it.

The share flow builds a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. According to the existing comment, that flag makes the one PendingIntent reuse its slot and take the latest share_text extras. Android 12 and later require an explicit mutability flag, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. I choose immutable over FLAG_MUTABLE because we set every extra ourselves. One thing to verify: if the broadcast receiver reads extras that the chooser fills in, such as the chosen component, those are probably not delivered with an immutable intent. I need to check the receiver before settling.

The image loading moves to the renamed image API: ImageModel.URL for the player picture, and ImageModel.ImagePlaceholder.Resource for both the placeholder and the error image, with the same motm_placeholder drawable. Other fragments are moving to the same names, so I keep these positional arguments consistent with them. Tests should check three things: the option's child views exist after construction, the shared PendingIntent builds with immutability on API 31+, and the share text in the intent reflects the most recent option.